The Robolectric start command's step files cannot drive drawing surfaces, and they cannot see or answer activity-result requests such as camera, document or permission prompts. A script author cannot tell from the printed output that a request was made. Step files should be able to tap and drag on the canvas, and answer a request with a file or with granted/denied. Each request the app launches should be printed so the author knows when an answer is needed.

StartTest runs each steps-file line through Ui.step. After every step it drains shadowOf(controller.get()).getNextStartedActivity() and prints each intent as ">>> activity:". Activity-result requests probably go through a recorder, e.i_2, and not through startActivity. So a script author never sees that a photo, document or permission was asked for, and can't know when to write an "answer" line. I am extending Ui.step with tap, drag and answer (file, granted or denied). In StartTest I also print each entry of e.i_2.launches as ">>> request:".

The launches list grows across the whole run, so I keep a launchesShown counter on the test instance. Each time I print only the requests past that index and advance it. That way every request appears once, right after the step that caused it, and earlier ones aren't reprinted. The class javadoc must list the new step grammar and point to Ui.step. A test should check that a step starting a request prints exactly one request line, and that answering it is accepted.